The follower list screen has fallen out of step with the shared contact-list pieces it is built on. The toolbar binding, the search listener, the list layout binding, the view model, the select listener, the item adapter listener and the request callback base have all been reworked, and the sibling member, admin and block screens have already been moved over. This screen still uses the old names, so it no longer builds.

There is also a search bug. Clearing the search box should reset the query to nothing. Today the check looks at the wrong value, so an empty box is passed on as a blank query instead.

This fragment sets the toolbar title, with a fallback to the add_follower string. It binds the search toolbar to the view model and wires focus and clear callbacks. It builds a ContactItemAdapter, attaches it to the list with no item animator, and observes the profile and contact lists. It then feeds the PROFILE_ID argument into the view model, hooks a select listener that calls confirmIfNotEmpty, and watches the search text. It also closes cropManager when a KeyValueUpdateEvent arrives for a key the view model accepts.

Every one of these points except the search-text watcher touches an API that the shared layer has renamed. The other fragments on the same bindings show the new shape. The toolbar title is now set through setQuery, and the search hook is now onToolbarBound, with onSearchOpened and onSearchClosed as its callbacks. The list binding takes setModel, its recycler is contactList, and the select listener is installed with setContactPresenter and fires onSelect. The view model exposes getAvatarLiveData, getConversations and forceTitle. The ViewHelper success hook is now reload. I will apply these same renames here. Inventing a local adapter layer instead would let this screen drift from its siblings again.

A few renames on this screen still need a look. ContactItemListener has probably lost its type parameter, because GroupMemberFragment implements it with bare ProfileModel callbacks. So I drop the generic argument, and the onItemLongClicked override keeps its ProfileModel parameter. getConversations probably yields a plain List<ProfileModel>, so updateList should take that type rather than a wildcard. I need to check the view model's actual signature to confirm. The key check in the event handler becomes isTitleAllowed. I should confirm it keeps the same meaning as the old matchesProfile before relying on it, since only the name is visibly changing here.

The one real behaviour fix is in the text watcher. Its comment says a null or empty input sets the query to null, and any other text passes through as typed. The code first checks that getText() is not null. But the emptiness test then calls toString() on the searchInput view itself, not on its text. A view's string form is very unlikely to be empty, so that test passes even for an empty box. The empty string then goes through as the query instead of null. I will make the emptiness test read the text with getText().toString(), as the line that builds the query already does. The null guard stays first, so a null text still short-circuits before any call on it.

Edge cases: whitespace-only input is still non-empty under StringUtils.isNotEmpty, so it passes through as typed, which matches the comment. Nothing about the fallback title changes, because a null title still maps to add_follower. The observers are still attached before forceTitle receives the profile id, which keeps the ordering the comment relies on. Closing after a successful request is still posted to the main thread executor from the renamed callback.

Tests should cover four things. Typing text sets the query to exactly that text, and clearing the box sets it back to null rather than an empty string. A null title shows the add_follower string. The select callback still calls confirmIfNotEmpty. A KeyValueUpdateEvent whose key the view model accepts closes cropManager. A build check across this and the sibling fragments should confirm that nothing still uses the old names.